The code uses an unclearly named rectangle type, `h1.d_2`, with fields `a`, `b`, `c`, `d`. Readers cannot tell which field is which edge, and misreading them is an easy mistake. The code should use Compose's `Rect` with named edges so each use is clear. Behaviour must stay exactly the same.

Right now `onGetContentRect` reads `controller.contentRect` as a `d_2`. When the incoming `android.graphics.Rect` is non-null, it calls `rect.set` with `a`, `b`, `c`, `d` truncated to int. The comment says that order is left, top, right, bottom, and a null rect is left alone. The type and its field names hide that mapping, so every reader has to trust the comment. Switching to `androidx.compose.ui.geometry.Rect` makes it show in the code: `left`, `top`, `right`, `bottom`. Because `android.graphics.Rect` is already imported here, I use the fully qualified Compose name rather than aliasing anything.

This only works if every producer and consumer moves together. That means `ActionModeController.contentRect` (its default becomes `Rect.Zero` instead of `d_2.e`), the `m_2.Y` factory, the drag-and-drop bounds check, the clip rect, and the palette region code, where `c()`/`b()` become `getWidth()`/`getHeight()`. A test should pin down that a fractional content rect is truncated into the same left, top, right, bottom positions, and that a null rect causes no exception.